Card and row views still call our own in-house wrappers for things the AndroidX libraries already provide, such as fetching a colour, and several screens use different names for the same font-application step. The wanted outcome is that these views use the standard AndroidX helpers and one consistent font-helper call, so the card keeps its highlighted/secondary label colour and fonts with less custom code to maintain.

Right now DefaultCard resolves the label colour through ContextCompatHelper.getColor, picking R.color.fab_default when the item is highlighted and R.color.text_secondary_dark otherwise. In createViewHolder it applies fonts to the freshly inflated view with FontHelper.applyFont. AndroidX already has ContextCompat.getColor with the same context-and-resource-id shape, so I switch to it and drop the project import. The conditional on isHighlighted stays as it is, and so does the italic-when-disabled typeface. For fonts, other views are moving to FontHelper.applyFontRecursively, DetailView among them, and I use the same call here. The inflated list item is a tree, and its comment already says fonts are applied once per inflated view and not on each bind. A recursive walk fits that and keeps the call in createViewHolder and not in the bind path.

I still need to check that applyFontRecursively exists on FontHelper with a (View, Context) signature. I also need to search the project for remaining uses of ContextCompatHelper and the old FontHelper method names before deleting anything. A test should check that a highlighted item gets the fab_default colour and a non-highlighted one gets text_secondary_dark. It should also check that the nested text views in the inflated item receive the app typeface.